After a cloud save is loaded on startup, the snapshot stays open and is never released. Saving while not signed in also leaves the launcher stuck in a "connecting" state. Loaded snapshots should be closed once their data is read, and save attempts made while signed out should not mark the launcher as connecting.

When the launcher opens the "default9" snapshot to load, it reads the contents with readFully and passes the string to game.loadGame. If the game accepts it, the code calls saveGame(false). After that, nothing releases the snapshot, so it stays open on the Games.Snapshots side. The save path opens the same snapshot name, so a dangling open handle is probably what makes later saves or conflict handling misbehave. The load only reads, so I will call discardAndClose on the snapshot right after the data is consumed, not commit. There is nothing to write back here. The re-save goes through saveGame, which opens the snapshot on its own.

In saveGame, connecting is set to true before the isSignedIn check. When the user is signed out, no thread runs and nothing ever resets the flag. I will move the assignment inside the signed-in branch. The test support records open snapshots, and the host setup has to clear that record as well as the saved ones. The test should then assert that no snapshot remains open after a cloud load reaches the menu.